The pickup/delivery mode on PickupDeliveryFragment is now read as a property, not called as a method, so the card and cash checks in CurrentLocationMgr no longer compile. They should build again and keep following the current pickup or delivery mode.

The card and cash getters in CurrentLocationMgr each compute two flags from the current location's payment types. For card, these are pickup and delivery creditcard equal to 1. For cash, they are pickup and delivery cash equal to 1. Each getter then picks one flag by asking PickupDeliveryFragment for the mode through a method call. That call form no longer matches how the fragment exposes the mode, so both getters need to read it as a property. The selection logic, the comparisons with 1, and the setters that write storedShowCard and storedShowCash stay as they are. A null location or a null paymentTypes still yields false for either mode.

I could add a method-style wrapper on the fragment instead. That would leave two ways to read the same value, though. The same rewrite is also needed in DealMenuItem's price, WebConstants.optionJS, OOExtraTopping's price, DealsPagePresenter, CustomizeItemPresenter and MenuListPresenter, and the remaining callers still need a look. A test should set up a location that allows card for pickup but not for delivery and check that switching the mode flips the card result. It should check the same for cash.